The minutes-and-seconds duration formatter drops whole days. Any duration of a day or longer shows only the time left over after the last full day. Long durations should show their full length, with every day counted as 24 hours, so users see the real elapsed time.

formatMinutesSeconds sets a GMT calendar to the duration and reads HOUR_OF_DAY, MINUTE and SECOND. The hour field wraps at 24, so the code tries to add the lost days back with an extra term. That term casts seconds to int first, then divides by 86400000 and again by 1000. Integer division makes the result zero for every int, so whole days are never restored. The fix is to divide the long seconds value by 86400, the number of seconds in a day, and only then cast and multiply by 24.

I keep the calendar approach and fix only the day term, so the existing minute and second handling and the negative-input "00:00" guard stay as they are. I also update the comment, which still describes the old bug. Tests should cover 3725 seconds, which should still give "62:05" as the comment says. They should also cover exactly 86400 seconds, where the calendar hour is 0 but 24 hours must be counted, and a value just past a day such as 90061. For absurdly large inputs the hour arithmetic could probably still overflow, but that is outside this fix.